The center text in the sector view is drawn relative to the radius instead of the view's actual center. When the view's width or height differs from twice the radius, the label sits off-center. Also, the styled attributes array is never recycled after the custom attributes are read.

In onDraw the center label is positioned at x = radius and a baseline of radius plus half of |ascent + descent|. That only centers the text when the view's midpoint happens to equal radius. If the view is wider than it is tall, or radius is derived with padding or a smaller dimension, the text drifts toward the top-left. The view already tracks width and height, so I switch the anchor to width/2 for x and height/2 for the baseline. I keep the same baseline correction with Paint.Align.CENTER and update the comment to say y = height/2. I still need to confirm that width and height are set before drawing and that the circles are centered the same way. Otherwise the text would end up centered on the view but misaligned with the circles.

Separately, the TypedArray obtained in the constructor is read for the colors but never released. I call arr.recycle() right after the last attribute read, inside the same block, so it only runs when the array exists. A check should confirm the text stays centered in a non-square view.